Opening the change-name screen without a profile passed in crashes when the user taps save. The profile extra is optional, so saving should still work in that case: the new name should be sent to the server and the screen should close.

ChangeNameActivity reads the "ProfileInfo" serializable extra in its setup, and that extra can be absent. The comment there already says the unchanged-name check in onClick is skipped when it is missing. The save path does not follow that rule. After it builds the ModProfileRequest and sets the name, it calls profileInfo.getData().getSex() without a check. So a launch with no extra throws a NullPointerException on save. That happens before presenter.modifyProfile runs.

The fix is to set the sex only when profileInfo is non-null. Otherwise the request carries just the name. I don't want to invent a default sex, because that could overwrite the stored value. Probably the server leaves unset fields alone, but that is worth confirming. I'll also extend the setup comment to say that only the name is sent.

A test should launch the activity with a bare intent, type a name, and save. It should then assert that the activity finishes and that the server profile holds the new name.